The pull-to-refresh widget classes (IPullToRefresh, PullToRefreshBase, PullToRefreshPinnedSectionListView and related list views) are moving to the com.videogo.widget.pulltorefresh package. This file and the other callers still import them from com.hikvision.hikconnect.library.view.pulltorefresh. They need to point at the new location so the app keeps compiling after the move.

This Kotlin file imports IPullToRefresh, PullToRefreshBase and PullToRefreshPinnedSectionListView from com.hikvision.hikconnect.library.view.pulltorefresh. Since those classes now live under com.videogo.widget.pulltorefresh, the old imports will fail to resolve. The fix is only to change the package in those three imports. The class names stay the same, so no code in the body needs to change. I could use a star import or a typealias, but plain explicit imports match how every other caller is being updated and keep the move easy to grep for.

The catch is that the loading classes, PullToRefreshFooter and PullToRefreshHeader, still stay in com.hikvision.hikconnect.library.view.pulltorefresh.loading. I leave those imports alone. The same split applies across the Java and Kotlin callers, the loading layouts and the camera-list pages. There is no behaviour to test; a clean compile of every module that references these classes is what confirms the move.